Every screen repeats a cast on each `findView` lookup, such as `(TextView) findView(R.id.etPhone)`. This clutters view setup across the phone, code and login activities. Lookups should read without the redundant casts and behave exactly as before.

Right now `setListener` calls `findView` and casts each result by hand, for example `(TextView)` on `etPhone`, `tvGetCode`, `tvCodeError` and `tvCodeLogin`. The cast only restates the type already given by the local variable or the field it is assigned to. The same pattern appears in `CouponFastReceiveActivity`, `LoginActivity`, `BindPhoneActivity`, `ApplyActivity` and the register and password activities. Dropping the casts only compiles if `findView` in `AbstractActivity` infers its return type from the assignment target, so that generic signature is the part I have to confirm or put in place alongside the cleanup.

Runtime behaviour should not change. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. Some call sites have no typed target: `findView(R.id.rbLogin).setOnClickListener` should still resolve, because a plain `View` is enough there. `((TextView) findView(R.id.tvTitle)).setText` keeps its cast, since that result is used inline. I am leaving the plain `findViewById` call for `checkBox1` as it is. This screen should still prefill `etPhone` from the stored `applyPhone` setting and label `tvCodeLogin` "免费获取". The main check is that the project still compiles cleanly.